The deep copy in QdGenericBottomSheetData.clone() and its error logging call BaseGsonParser and the logging callback through short, unclear member names such as d, m, g and q.g. The rest of the codebase uses the readable Gson and commons-kit callback API. This class should do the same, so it builds against those APIs and its intent is obvious to readers.

Today clone() gets a parser with BaseGsonParser.d("QuickDelivery"). It serializes with .m(this) and parses back with .g(QdGenericBottomSheetData::class.java, stringRep). On JsonSyntaxException it logs through q.g, which comes from an unclear kotlin.reflect.q import. The names say nothing about what they do. The other call sites being moved to the named API (getGson, toJson, fromJson, and calvizoCommonsKitCallback.logAndPrintException) suggest this class will not line up with the rest if it keeps the old calls. I could route through CommonsKitHelper.toJson/fromJson instead. But those are hardwired to the "Zomato" key, and clone() needs the "QuickDelivery" parser, so I keep BaseGsonParser.getGson("QuickDelivery").

The main thing to watch is argument order. The old g call took the class first. Gson's fromJson takes the JSON string first and the class second, so I have to swap them rather than just rename. The catch branch still logs and returns a bare Any() as before. A test should clone a populated instance and check that header and items survive the round trip, and that the result is a distinct QdGenericBottomSheetData. Any remaining kotlin.reflect.q imports elsewhere probably still need a look.